When the user presses back on the splash screen, the app still opens the main menu a few seconds later, because the delayed startup work fires anyway. Leaving the splash should end the app's launch and open nothing afterwards.

WelcomeActivity's initView creates a Handler on the main thread and posts a delayed Runnable that runs init 3000 ms after onCreate. That runnable probably starts the main menu activity. onDestroy only calls Template.onDestroy and super.onDestroy, so a pending post outlives the activity. If the user backs out of the splash, the callback still runs and launches the menu from a dead activity. The direct fix is to cancel everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null). That clears this runnable and anything else posted later, and needs no per-runnable bookkeeping. Checking isFinishing inside the runnable would also work, but it leaves the work queued and holds a reference to the activity. Since mHandler is assigned in initView, I should probably confirm it is always set before onDestroy can run.

The test builds WelcomeActivity with Robolectric's ActivityController and idles about a second. It then presses back and drives the activity through pause, stop and destroy. After idling past the 3000 ms delay, it asserts that getNextStartedActivity is null, so no main menu is launched.